The click handler behind the password-retrieval dialog rows is a private inner class called MyClickListener, and it stores the tapped row in a field named i. Both names say nothing about what the class does. The same generic handler appears in the password-change screen and in the login fragment. Readers have to trace the dialog-building loop to learn that the integer picks phone or email retrieval. I want the handler and its field to have names that describe the retrieve option. Behavior must stay exactly as it is.

In ModifyPswActivity the dialog builder loops over the option array. It inflates one item view per entry and gives each view a listener built with the loop index and the dialog. In onClick, index 0 starts phone retrieval when mojiUserInfo.mobile is not empty, and otherwise shows the not_bind_phone toast and dismisses the dialog. Index 1 does the same check against the email. Any other index does nothing. The logic is fine. The trouble is that MyClickListener and its field i hide this meaning. Inside onClick, a bare `i == 0` reads like a leftover loop variable, not like a choice of retrieval channel.

I'm keeping this a pure rename. I'll call the class RetrieveOptionClickListener and the field optionIndex, and rename the constructor parameter to match. Replacing the integer with an enum or named constants would read better. But the index comes straight from the order of the string array that builds the rows, so an enum would mean keeping that order in sync in a second place. That is a bigger change than this cleanup needs. The mDialog field and the dialog-dismiss behavior stay untouched.

Both classes are private and inner, so only their own construction sites refer to them. LoginFragment has its own copy with the same generic names, and it gets the same rename so the two screens stay consistent. Its onClick picks between RetrievePsdForPhoneFirstActivity and RetrievePsdForEmailActivity by the same index. Nothing new needs testing, but any existing check should still show the same results: the first row opens phone retrieval, the second opens email, and a missing mobile number or email still dismisses the dialog with the toast.